The `Category` response type has moved from the digital offer network response package to the shopservice network response package. Code that still imports it from the old package no longer matches where the class lives. Every consumer needs to point at the shopservice version so the digital offers feature keeps compiling and shares one definition.

This file imports `Category` from `digitaloffer.platform.network.response`. Its neighbours `FetchCategoryResponse`, `GetRecommendedOfferResponse` and `Offers` stay in that package. The class now belongs under `shopservice.platform.network.response`, where `ActivateOfferResponse` already sits in related files. Leaving the old import would probably break the build, or leave two parallel `Category` types that drift apart. The smallest fix is to repoint the import. I want no adapter and no duplicate class kept in the old package.

Several other classes import `Category` the same way, so each of those imports has to move too. I should also check whether `FetchCategoryResponse` itself refers to `Category`. If it does, the type it returns must be the shopservice one, or assignments in this file will fail to compile. A successful compile is the main test. Beyond that, a category fetch should still parse and show categories as before.